The logging helper in app.log is named Logger2, which says nothing about what it is. It sits oddly beside DisplayUtils, ToastUtils and StatusBarUtils in the same package. Rename it to LogUtils so it matches its siblings, and update every caller, including the privacy-policy click listener.

BracketTitlePolicyListener opens CommonWebViewActivity with LegalUrls.getPrivacyPolicyUrl() and then logs that same URL through Logger2.log. The class behind it is a final Java class in app.log. Its javadoc notes that the enabled state is fixed when the class loads. So this is purely a naming cleanup: the methods (log, logDebug, logDebugTagged, d, debug) keep their names and bodies. Only the class name moves to LogUtils, to match the other *Utils helpers in the package.

Keeping a deprecated Logger2 alias would leave two names for one thing, so I'm doing a straight rename. Here that means swapping the import and the single call. Every other Kotlin and Java user needs the same edit: ImageUrlHelper, KeyboardHelper, ScreenAdapter, LocaleHelper, CommonWebViewActivity and the rest. Any reflective or string reference to Logger2 still needs a search. A clean compile is the real test. Beyond that, the logged message for the policy URL should stay exactly the same.